In MenuScene's background() method, the menu background texture and sprite are held in the terse locals bc and bc2. These say nothing about what they hold and make the method harder to read. Give them descriptive names without changing what the menu displays.

background() loads R.drawable.menu_back as a JPG texture and wraps it in a sprite. It calls autoRelease on both, centres the sprite at half its own width and height, and adds it as a child. After that it builds the title sprite. The names bc and bc2 hide that one is a texture and the other the sprite made from it. They also read oddly next to the clearly named title sprite that follows. I'll rename them backTexture and backSprite, matching what each object is.

This is a pure rename within one method. The calls, their order, the autoRelease handling and the position math all stay as they are, so behaviour does not change. Both variables are local, so nothing outside background() depends on their names. Nothing new needs testing. A quick check that the menu still shows the background centred as before is enough.